Tribe icons in the tribe icon grid load from a hard-coded image host. Other screens use different hard-coded hosts for the same kind of images. Icons should come from the app's single shared image base address, so the host can be changed in one place and every screen stays consistent.

Today TribeIconAdapter builds each tribe icon address with String.format on a literal host followed by "/tribe/icon/%1$d/%2$d_M.png". The tribe's tid fills both the folder and the file name, and the result goes to Glide. The trouble is that the host is baked into the string. Across the app, avatar and icon loaders each name their own host, so they drift apart and a host move means editing every site. I'll prefix the path with the shared UrlUtils.BASE_URL constant and add its import. That is simpler than pulling the whole format into a helper, and it matches how the other adapters are being changed.

The path template and the tid arguments stay exactly as they are, and only the host part moves. One edge case needs care: BASE_URL must not end in a slash, or the address gets a double slash. That still needs a look. A test should check that a tid of 7 yields BASE_URL + "/tribe/icon/7/7_M.png".